Some local names in the order-placing adapter say something other than what they hold. The order-unit string that goes into the minimum-order label is called `odBasstr`, which suggests base units even when it holds the middle or container unit. The unit TextView is held as `tv_unit_id`, as though it were an id. The position argument of `refreshPriceAndUnit` is just `i`. The cart adapter next to it has the same kind of misleading names. I want these renamed so they match their contents, with no change in behaviour.

In the order-placing adapter, a local string starts as `item.getBase_units()`. A switch on `item.getOrder_units()` then replaces it with the base, middle or container unit. The result is joined with `getMin_order()` and the double-sell or minimum-order suffix to fill `tv_odmin`. Because the variable is named `odBasstr`, a reader will assume it is always the base unit, which is wrong for two of the three cases. I'm renaming it `orderUnit`, since the comment above the setText already says 起订量 + 下单单位, meaning min quantity plus order unit. The switch cases stay as they are, and so does the base-units default for unmatched values.

Inside the quantity-button block, `helper.getView(R.id.tv_unit)` is kept as `tv_unit_id`. It is a TextView, not an id, and it is handed to `refreshPriceAndUnit`, whose matching parameter is already called `tv_unit`. Renaming the local to `tv_unit` makes the call site and the parameter agree. It is declared final and captured by the anonymous listener, so the call inside that listener has to use the new name too. I'll check that nothing else in that block, such as other listeners, still uses `tv_unit_id`. I'll also check that no other `tv_unit` in an enclosing scope would clash with it.

The last parameter of `refreshPriceAndUnit` is `i`, and its only use is as the position argument to `listener.onAction(ACTION_QUANTITY, ...)`. The caller passes `helper.getLayoutPosition()`, so `position` is the honest name. I'm leaving the signature's order and types alone so no caller has to change.

The cart sub-adapter has the same issue and should be fixed in the same pass. In `onValueChanged`, the second parameter `zsUnit` is stored into `m.zsNum` and passed to `validateQuantity`, so it is a number, not a unit, and becomes `zsNum`. `tmpZsNum` holds the entered count text and becomes `countText`. `poi` holds a price and becomes `price`. In the quantity check, `millionOverStockD`, which is set to `Integer.MAX_VALUE`, is better called `maxStockD`, and every later use in that method must follow.

Since this is purely renaming, the tests should confirm that behaviour is the same. For a row whose order unit is `middle_units`, `tv_odmin` should still show the min order followed by the middle unit. Changing the quantity should still update the price and the " /unit" text and trigger `onAction` with the row's layout position. In the cart, entering a chosen price equal to `whole_price` should still leave `specialPrice` at -1.